When the order application is built, the plain text that gets encrypted shares the name "sign" with the request field that carries the encrypted result. This makes the code easy to misread. The plain text should have a name of its own, and the request must not change in any way.

Right now the code builds the plain text by joining the SHA-256 of imageBase64, bean.getLxdh() and placeCode with "|", and stores it in a local called sign. It then passes that value to RSAEncryptionUtils.encryptWithPublicKey with "public_key.rem" and puts the result into map under the key "sign". Because the local and the map key have the same name, a reader can easily take the unencrypted string for the value that is sent. I rename the local to signStr so it reads as the source string and not the finished field. I leave the map key alone, because the server probably expects "sign" exactly.

This is only a rename inside the method. The order of the parts, the separator, the hashing and the key file all stay as the comment above describes. The name is used only in these two statements, and I still need to check that no other local in this method is already called signStr. A test should check that the request body built for applyOrderInfo is unchanged, and in particular the "sign" entry for a fixed input.